When a watchlist sync overwrites the pages while the user is on their second page, and the incoming file has only one page, the quotes screen can be left pointing at a page that no longer exists. The watchlist should come back on a page that actually exists. Separately, new pages get the placeholder title "q" instead of a proper localized name.

reLoadPages() calls loadPages() and, if nothing loaded, adds a default page. It never touches m_pageIndex. Suppose the user was on index 1 and the reloaded file has a single page. The index then stays at 1, past the end of m_pages, and whatever reads the current page probably shows nothing or misbehaves. I clamp m_pageIndex into the range 0 to m_pages.size() - 1 right after the empty-reload fallback. At that point the list holds at least one page, so the clamp always lands on a valid index. Resetting to 0 every time would also work, but it would throw away the user's position when their page still exists after the reload.

While I'm in this class, addNewPage() names each new page with the literal "q". I switch that to L.getString(R.string.QUOTES) so new pages get a proper localized name. The test should log in and add a symbol, then move to the second page. It then overwrites from the phone's one-page file. Finally it asserts that the watchlist content is visible on the page that remains.